Across the control boxes and activities, lookups such as `findViewById` still carry explicit casts like `(QStarTitleStickBar)` and `(ViewGroup)`. The API is generic now, so these casts are noise that lint flags as redundant. I want them removed across the codebase without changing behaviour, so the view setup code is easier to read.

In `QuickSettingsComposeControlBox.initViews`, the title stick is fetched with a `(QStarTitleStickBar)` cast and `mRowParent` with a `(ViewGroup)` cast. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the variable or field being assigned, and both casts are redundant. The same pattern shows up in the other control boxes, in activities like `NotiMultiWindowActivity` and `SlimIndicatorActivity`, and in the `SISwitchRow` field initializers and `onFinishInflate`. It makes sense to clean them all in one sweep rather than file by file.

Behaviour stays identical. The inferred generic still performs a checked cast at the assignment, so a wrong layout type still fails with the same exception. A null result still passes through, so the existing null checks on `titleStick` and elsewhere still apply. The one place inference can't work is a call used as an expression with no target type. There a cast, or an explicit type argument, has to stay. Inflate calls like the `(ViewGroup)` on `LayoutInflater.inflate` keep their casts for a different reason: `inflate` is not generic and returns a plain `View`, even when the call has a target type. No new test is needed; a clean compile and the existing UI checks cover it.